In the conversation's key-links list, a link can be added but nothing else can be done with it. The link menu needs to let users pin or unpin a link so it rises to the top, and remove it from the conversation. Without this, a stale or mistaken link stays there for good, and an important one cannot be kept in view.

Right now LinkController exposes only `add(themeUuid, link)`. The implementation checks that the object is not destroyed, then forwards to a `native_add` external that takes `nativeRef`. The store's menu options for pinning and removing therefore have no backend to call. I'll follow the same pattern with two more abstract methods. `setPinned(themeUuid, linkId, isPinned)` is a single call with a boolean rather than separate pin and unpin methods, which keeps the native surface small. `remove(themeUuid, linkId)` is the other. Each returns `CommandStatus`, and each override keeps the same `destroyed` assert and delegates to its own `native_*` external. The native side has to provide matching JNI symbols, and that still needs a look.

Above the controller, ConversationLinksListInteractor gains `setPinned` and `remove`. The impl runs them on `Dispatchers.IO`, the same way it already runs `add`. The store then maps the menu options onto these calls. For tests, a Robolectric store test that uses the shadowed LinkController should pin down three things: pinning a link moves it to the top, removing it drops it from the list, and copying puts the address on the clipboard.